When a horse-type mob such as a llama is listed in the angry-mob rules, it goes after nearby players even after it has been tamed. Tamed wolves and other tameable pets already leave their owners alone. Horses and llamas, though, carry their tamed state differently and are not recognised, so a player's own llama can still turn on them. Tamed horses should behave like tamed pets: they never target players. Wild ones of the same type should still turn angry as configured.

In EntityAIAngryMob the start check and the continue check both bail out when the creature is an EntityTameable whose func_70909_n() reports it tamed. Horses and llamas don't extend EntityTameable. They derive from AbstractHorse, which keeps its own tame flag with no owner relationship in the EntityTameable sense. So a tamed llama passes straight through to the nearest-attackable-target logic. I'll add an AbstractHorse branch using func_110248_bS() as its tamed accessor, in both places. If I guard only the start check, a horse tamed mid-chase keeps chasing, because the continue check (func_75253_b) would still defer to super.

I considered reusing an ownership test instead, but tamed horses may have no owner set. The tame flag is what the game itself treats as "tamed" for them, so that is the right signal. I fold it into the existing condition at start so both pet families read the same way. In the continue check it sits as a separate guard after the tameable block, before calling super.

For the test I need a horse entity the rule matcher can find by id. I'll define a small Llama subclass of AbstractHorse in the test and register it under minecraft:llama in the entity registry in the setup. That way the rule "minecraft:llama" resolves to it. The test spawns one wild and one tamed llama near a player and ticks. It then asserts that the wild one targets the player and the tamed one has no target. I'll set tameness through NBT with the "Tame" key read by func_70037_a, since that is how a saved tamed horse arrives. I'm relying on the base readEntityFromNBT to tolerate a compound missing other keys; that is worth confirming.